When the MiBand V1 pause in this task's loop is interrupted during its one-second sleep, the interrupt is silently swallowed. The loop's isInterrupted() check then misses it and keeps running. Interrupts arriving during that sleep should stop the loop like any other interrupt.

In the MiBandV1Protocol branch, TaskRunnable5 schedules another TaskRunnable5 (with argument 5) through runInBackground and then sleeps for 1000 ms. The catch for InterruptedException is empty. Throwing that exception clears the thread's interrupt status, so the empty catch leaves no trace of the interrupt. The existing comment already notes that the loop's isInterrupted() check misses an interrupt delivered during this sleep, so a cancel that lands in that second is lost and the loop goes on.

The standard fix is to restore the flag with Thread.currentThread().interrupt() inside the catch, then update the comment to match. That keeps the loop's own isInterrupted() check as the single place that decides to stop, rather than adding a return or break here. Nothing else in the file needs to change for this. A test should interrupt the thread while it sleeps in this branch and check that the loop exits on its next isInterrupted() check and doesn't run another pass.